Logging calls are inconsistent across the codebase. The same two loggers, ErrorLogger and Logger2, are imported from several different packages depending on the file (log, u3, app.logging, app.logger). Their entry points are single-letter methods such as ErrorLogger.a and Logger2.h, which say nothing about what they do. I want every caller, including the strong-login date-range listeners, to use one logging package, logging, and readable method names: ErrorLogger.log and Logger2.info. The messages and tags logged must stay exactly the same. This matters so that the logging code is easy to find, read and keep consistent.

This play date-range strong-login class logs throughout its lifecycle. It imports ErrorLogger and Logger2 from the log package. It calls ErrorLogger.a in createConfigJson's catch block and around saveToLocal, and it calls Logger2.h in refreshRemain, readFromLocal2, applyConfig and release. All of these calls pass logTag plus a message string. None of them affects control flow: the config parsing, the ConfigManager reads and writes, and the playRangeState updates run the same whether or not anything is logged.

The trouble is not in this class's behaviour. It is in how logging is reached across the project. Other files import what are meant to be the same two loggers from u3, app.logging, app.logger or log. The method names a and h give no hint of severity or purpose. That makes it hard to know which logger a file really uses, and it makes call sites hard to read. The fix is to settle on one package, logging, and on named methods: log for the error logger and info for Logger2. Every caller then gets moved onto that. Probably h was the informational level, so info is the matching name, but I should confirm in the logger itself that info keeps the level and output that h had.

I could leave the old packages in place with forwarding methods or aliases and migrate slowly. That would keep several parallel import paths alive, which is the very confusion I am trying to remove. A straight rename at every call site is noisier, but it leaves one way to log. The compiler will flag any file I miss, as long as the old entry points go away. I still need to check whether those old packages are being deleted or only left unused.

In this file the work is mechanical. I swap the two imports to logging.ErrorLogger and logging.Logger2, turn each ErrorLogger.a into ErrorLogger.log, and turn each Logger2.h into Logger2.info. I keep every message string and tag byte-for-byte the same, including texts like "save2Local()", "refreshRemain()-noConfig" and "onFetchConfigSuccess-id-changed". Anyone grepping logs for those strings should still find them. The local `val logTag = logTag` shadowing in some methods is harmless, and I leave it alone.

The same treatment goes to the sibling startup date-range listener and to the many Java and Kotlin files that import the loggers. These include the thread pool, the player wrapper, the network helpers, the search fragments and the program parser, and any further callers the build turns up. Some Java files import from u3, app.logging or app.logger rather than log, so I have to check each import, not just search for one prefix. Any other single-letter methods on these loggers besides a and h also need a look, so that nothing keeps an old name by accident.

For verification, the main check is that the whole project compiles with only the logging package providing ErrorLogger and Logger2. A focused test should go beyond that. It should drive refreshRemain with no config, with a positive remainNum and with remainNum exhausted. It should check that the recorded tag and message match the strings used today, and that playRangeState.enabled and count come out as before. A similar check on saveToLocal should confirm that the success and error-return messages still appear and that the ConfigManager writes are unchanged.